Across the app and its tests, the "userdata" preferences (and the "admob" ones) are opened with a bare 0 as the mode argument. Readers cannot tell at a glance what that number means. Every call should state the private mode by name, so the intent is obvious and lint stays quiet. Behaviour must not change.

In this test, the area and volume branches each seed "userdata" by calling getSharedPreferences("userdata", 0), clearing it, and committing the selected shape (and, in the area branch, the unit spinner ids) before opening Engineer_area or Engineer_volume. The same literal 0 shows up in EngineeringJobsTest, TankTriangleModesTest, FinanceJobsTest and LoanModesTest. It also appears in production classes such as Engineer_triangle_calculator, UCDatastorage, UCPower and BackgroundTaskLibrary. Context.MODE_PRIVATE has the value 0, so using the named constant is purely a readability and consistency fix. The same file must be opened the same way everywhere. The test and app code should stay consistent so a reader can confirm they share one preferences file.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This file needs that import. I'm keeping the literal keys and the clear-then-commit sequence exactly as they are. No new test is needed. The existing parameterized area and volume cases should pass unchanged, which confirms the seeded preferences are still read by the screens.